Starting the app can crash because a utility library is initialised on the background task that sets up Umeng after privacy consent. That library needs the main thread. The new in-app version check also needs the application's API service. Startup should work reliably.

Right now `onCreate` sets the `instance` field, runs `x.Ext.init`, and builds `appComponent` through Dagger. `initUmeng` calls `Utils.init(this)` first, and its own comment says SplashActivity calls it on a background task. `Utils.init` builds an Activity, which needs the main thread's looper, so it fails there. I could post it to a main-thread handler inside `initUmeng`, but that makes its timing depend on the splash flow. Calling it in `onCreate`, before the component is built, is simpler, and I'll leave a comment there. Because it then runs before privacy consent, I still need to check that `Utils` does nothing that should wait for consent.

The version-check download class has to reach `apiService()` through `BaseApplication.getInstance()`, but `appComponent` has no getter today, so I'm adding one. A Robolectric test should start the app from the launcher intent and get through the splash screen without crashing.